When a user picks a community from the area picker, the choice only lives in the in-memory session, so screens that restore the location from saved storage don't see it. On reopening or returning to those screens the old location comes back. The picked city, area and community should be persisted so the selection sticks.

Right now onItemClick in CommunityItemClickListener writes the selected area, community and quanId into UserSession before calling popup.selectListener.onAreaSelected, and only when a listener is set. That state is static and in memory. Screens that restore location read it from the cookie-style store that UserCookie manages, so a fresh pick never reaches them. The fix is to also call UserCookie.saveCookieLocation with the city, area, community and quan ids and names, built from popup.context. I place the call after the session fields are set and before notifying, so the listener already finds both stores in agreement.

UserSession.city is assumed to be non-null here. Its id gets dereferenced, so I still need to check that the picker can't open without a city. The city, area and community ids go through String.valueOf to match the method's string parameters. The doc comment needs to mention the persistence. A test should pin down that a click with a listener set saves all eight values, and that a click with no listener saves nothing.